The live TV header, item and footer placeholders still call the old `StatusScreens.RowPlaceholder()` helper. The app.ui2 placeholder API is moving to top-level composables, so these loading rows need to use the current helper. Otherwise this screen stays tied to the outgoing helper and may not build.

Right now `LiveTvHeaderComposables` has three lambdas: `itemLambda`, `headerLambda` and `footerLambda`. Each ignores its index and draws `StatusScreens.RowPlaceholder()`. The app.ui2 placeholder helpers are moving off the `StatusScreens` object to top-level functions. In the sibling `LiveTvComposables` file, `ItemPlaceholder` is being replaced by `showStreamCardPlaceholder`. The matching row-level replacement is `showCarousel`, so I point all three lambdas at it and swap the `StatusScreens` import for `app.ui2.showCarousel`. The `showStreamCardPlaceholder` import in this file stays, since code further down probably still uses it.

I keep the lambdas as separate vals rather than folding them into one. Callers reference them by name, and the doc comment already says they draw the same placeholder. I still need to check that `showCarousel` takes no required parameters and works inside a `LazyItemScope`. A compose UI test should confirm that the header, item and footer slots each render a carousel placeholder while paging loads.